The custom course screen needs more from the coach backend client than it offers today: loading a course's details and progress, generating its competencies, running and waiting on the "magic" course build, creating a random practice meeting, deleting a course, and fetching per-lesson coaching. Without these the course screen and its actions cannot reach the server through the shared client abstraction.

CoachApiClient is the abstract client that screens depend on. Today it declares operations such as fetchVoices, analyzeRecording and assessPronunciation, plus some custom-course imports like CustomCourseCreateRequest and CustomCourseDetail. It has no way to fetch or delete a single custom course, to read its progress, to generate competencies, to start and await a magic run, or to create a random meeting. The new course screen actions (opening lessons, starting and practising meetings, handling a deleted course) need these. So I add abstract declarations to the base class rather than having callers cast to the concrete ApiClient. That keeps the navigation and state code testable against a fake client.

awaitMagicRun will poll until the run finishes, so I declare it as throwing InterruptedException. I also add a generic apiRequest(String, int) entry point. Its exact contract is unclear and still needs a look. Every concrete subclass, probably ApiClient and any test fakes, must implement all the new methods. I import CustomCourseProgress, RandomMeeting and MagicRunStarted. Tests should pin down that each method hits the expected endpoint and decodes its response type, and that awaitMagicRun returns the course detail once the run completes.